The S3 stub behind `AwsCloud.s3Client()` breaks when an object is put without metadata, for example `new PutObjectRequest(bucket, key, file)`. Reading that object back should return its content, just as it does when metadata is supplied, because callers often omit metadata.

Both `putObject` overloads in `AmazonS3Stub` store whatever metadata the caller passes into `metadatas()`, keyed by bucket and key. That includes null. A file-based `PutObjectRequest` built without metadata therefore leaves a null entry. The later `getObject` for that key probably trips over it, either in the store itself or wherever the stored metadata is read back. The caller then never gets the content, even though it was written.

I could make every reader of `metadatas()` tolerate null, but that spreads the check across the read paths. It is simpler to never store null: on write, substitute an empty `ObjectMetadata`, in both the stream overload and the request overload. The stream overload still hands the caller's original metadata to `PutObjectResult`, so that part behaves as before. A test should put a temporary file through `PutObjectRequest` with no metadata and assert that `getObject` returns "content". This sits next to the existing stream test, which supplies metadata.